On this attendance screen, a failed network request crashes the app or silently does nothing. If the server can't be reached, the response handlers try to parse nothing as JSON. If the reply can't be parsed, the user gets no message. Leaving the screen while the loading dialog is up can also leave a dialog tied to a window that no longer exists. Failures should produce a clear message instead of a crash or silence.

Today both request handlers on this screen pass the response string straight into new JSONObject(s). When the background work produces null, which probably happens when the connection fails, that constructor throws before any JSONException handling can help, and the screen crashes. In submitAttendance, a parse failure only prints a stack trace, so the teacher never learns the submission didn't go through. The ProgressDialog pd is dismissed in onPostExecute, but if the activity is destroyed first, the dialog outlives its window and the later dismiss acts on a dead window.

I'll add a null check at the top of each onPostExecute that shows a "Check Internet" toast and returns early. In submitAttendance the check goes after the pd dismissal, so the dialog never stays up. In the catch block I'll add a "Request declined by server" toast. An onDestroy override will dismiss pd if it exists and is showing, which guards against pd never having been created. I'm copying the same pattern into the other activities so they all behave alike. Tests should cover three cases: a null response on each request, a malformed body on submit, and rotating or finishing the activity while the dialog shows.